The navigation tests never check that a visited page is recorded in the user's recently-viewed history, or that the history "back" link returns to the previous page. Either behaviour could break without any test noticing, so both need test coverage.

The navigation test class already drives a simulated phone. It taps links, checks the rendered text with shows, and covers pressing back on the start page, which finishes the activity. Nothing checks what the app writes to its local history store when a page is opened, and nothing checks the in-app link that goes back through history. I want one test that opens the second page and then reads the recently-viewed JSON from WebCache at the localstorage history path. It should confirm the entry holds both the page title and its URL. It then taps the troposphere history/back link and expects the welcome page again.

I check the cache directly rather than drawing a history page, because the stored record is the thing that must survive. Putting the JSON string in as the assert message makes a failure easy to read. The title match has to use the stored title, "Second page", which may differ from the text shown on the page. No production code changes here. Besides the new test, the only addition is the WebCache import.